The theme's surface colour is reached in three different ways across screens: surfaceFor(MaterialTheme.colors), MaterialTheme.colors.surfaceFor() and a property form of the same name. A separate status-bar background name is also used. We want one consistent way to get the themed surface and background colours, so that call sites read alike and are easy to maintain.

In CollapsingToolbarLazyColumn, the LazyColumn background comes from surfaceFor(MaterialTheme.colors), a free function that takes the Colors object. Other screens call the same thing as an extension function, MaterialTheme.colors.surfaceFor(). Some use it as a property without parentheses. There is also backgroundFor(MaterialTheme.colors), and CaseLocationsScreen uses statusBarBackground for its status-bar colour. I want a single extension property on Colors for the surface and another for the background, read as MaterialTheme.colors.themedSurface and MaterialTheme.colors.themedBackground.

I choose an extension property over the free function because it matches how MaterialTheme.colors.surface and background are already written. Keeping several forms alive would leave the inconsistency in place. Here, only the import and the background expression change, and the colour value should stay the same. The theme file needs the new properties defined, and the old names probably need to be removed once every caller is moved. CaseLocationsScreen switches to the surface colour for its status bar, so I still need to check that statusBarBackground resolved to the same value. A test, or a screenshot check, should pin that the surface colour is unchanged in both light and dark themes.